Layout nodes across the UI code apply their node initializer through several differently named helpers: apply, update and applyKeyHash. The task is to make every call site use a single consistent entry point, so that node setup behaves the same everywhere and the code is easier to read.

In the node-emission blocks of CategoryState, the composer first sets the composite key hash through ComposeUiNode.Companion.getSetCompositeKeyHash(). Then it runs NodeFields.init through ComposerUpdaters.apply, and after that it sets the modifier. Other emitters do the same step through ComposerUpdaters.update (PageItemContent) or ComposerUpdaters.applyKeyHash (DeliveryActionLambda). Three names for the same step is confusing, and it invites the helpers to drift apart. I am consolidating all of them on ComposerUpdaters.reconcile. The initializer should still run right after the key hash is set and before the modifier. The existing comment depends on that order: nodes that care about their position must see the new hash.

This touches both emission sites in this file (composer and composer2), and the same swap goes into the other emitters. I still need to check whether the old helpers have any other callers before removing them. I should also confirm that reconcile has the semantics the call sites expect. The key question is whether the initializer runs on first insertion only, or also when the key hash changes. A test should check that a node's initializer sees the updated composite key hash, and that recomposing without a change does not re-run side effects unnecessarily.